A few local variable names in the server utilities class are misleading and inconsistent with normal Java naming. The method that builds the special (spl) server list reuses a name that says "free servers". The free-server method uses an upper-case constant-style name for a plain local. The countdown timer calls its leftover-seconds value something that reads like "minutes". Anyone reading or maintaining this code can misread what each value holds. The names should say what the values actually are, and behaviour must stay exactly the same.

In makeFreeServersList, the code reads the "free_servers" array from AppConfigs.APP_DATA into a local called FREE_SERVERS_temp. It then rebuilds AppConfigs.FREE_SERVERS_LIST, keeping only the entries whose "vpn_server_protocol" contains AppConfigs.DEFAULT_PROTOCOL_NAME. makeSplServersList reads "spl_servers" when that key is present, but it stores it in a local with the same FREE_SERVERS_temp name. That name is wrong for special servers and looks like it was copied from the other method. It also copies every entry without any protocol filter. In the countdown tick, tempMint holds the seconds left after removing whole hours. It is then split into minutes and leftover seconds. The name suggests minutes, which it is not.

I only want to rename locals, to freeServers, splServers and remainingSeconds. The names match what the values hold and follow camelCase for non-constant locals. I am deliberately not touching the logic. That includes the protocol filter in the free list, the missing filter in the spl list, the redundant null-then-new assignments, and the hours/minutes/seconds arithmetic. Changing any of these would turn a readability fix into a behaviour change that needs its own justification. Each variable is local to its method, so no other code can depend on these names. The AppConfigs fields and the JSON keys stay as they are.

The remaining risk is a missed occurrence, and the compiler would catch that. A reasonable check is a test that feeds APP_DATA with free servers of mixed protocols and confirms only matching ones land in FREE_SERVERS_LIST. It should also confirm that all spl_servers entries are copied, and that a known millisecond value renders as "TIME : hh:mm:ss" with the same digits as before.